The Robolectric app starter can launch the app, click views, press Back and swipe pagers. It has no view of notifications. Any flow that posts a notification, or that reacts to the screen coming on, cannot be driven or checked. Each step should also list the notifications on show, with their texts and clickable views, and draw each one to an image. Steps should be able to turn the screen on, tap a given notification, or tap a named view inside one. When one step starts several activities, all of them should open, in the order they were started.

Today the step loop knows only "back", "swipe" and view ids. After each step it handles toasts, then takes one intent from shadowOf(app).getNextStartedActivity() and opens it. `report` prints the open screen and draws it. Notifications never appear in the output. There is no way to send the screen-on broadcast or to fire a notification's content intent. So the parts of the app that live in the notification shade are untested.

Two new step words fit beside "back" and "swipe". "screenon" sends ACTION_SCREEN_ON through app.sendBroadcast. "notification:N" taps the N-th active notification, and "notification:N:id" clicks a view inside it. I get the list from NotificationManager.getActiveNotifications(). For a plain tap I send contentIntent. The system removes a notification with FLAG_AUTO_CANCEL when it is tapped, so I cancel it myself by tag and id. Otherwise later reports would still show it. To click an inner view I need a real view tree. I apply the notification's RemoteViews into a FrameLayout, find the view by the id name through getIdentifier, and call performClick. Whether a RemoteViews click that is backed by a PendingIntent fires under Robolectric still needs a look when I try it.

For rendering I prefer bigContentView over contentView, because the shade shows the expanded form where there is one. I measure the view at 1080 wide exactly, with unspecified height, then lay it out. That value is my own choice for a phone-like width. `report` then prints each notification's non-empty TextView texts, plus the id names of views that have click listeners and a positive id. It also draws the view to target/notification-N.png. One catch is that `collect` filters with isShown(), and a view that is not attached to a window is never shown. I add an overload with a flag. When the flag is false it checks only getVisibility() == VISIBLE. The old two-argument form still passes true, so screen collection keeps working as before. A notification whose contentView and bigContentView are both null would break here. That can happen with builder-style notifications that rely on templates, so I should probably check how the app builds its notifications.

The single getNextStartedActivity call is also a problem. A notification tap, or a screen-on receiver, may start more than one activity in one step. Only the first one taken would open now, and the others would sit in the queue until a later step. The comment I am adding says Robolectric hands back the most recent start first. So I drain the queue into a LinkedList with addFirst and then open the intents in start order. Each one opened still resets idle to -250. That keeps the step alive long enough for the new activities to settle.

The class comment has to describe the new step words and the per-step notification output, because that comment is the only usage guide. The imports need Notification, NotificationManager, StatusBarNotification, FrameLayout and RemoteViews.

To check it, I would run with clicks that lead to a notification being posted. The output should list that notification, and target/notification-1.png should exist. Then "notification:1" should open the expected activity and, for an auto-cancel notification, remove it from the next report. "notification:1:someid" should click that view. An index past the end throws an out-of-bounds error, which is acceptable here since it is a developer tool. I would also check that two starts in one step open in the right order, with the last-started activity on top.